The video player screen calls screen-size and DRM helpers through classes with opaque names like `o0` and `m_2`. Nobody can tell what these do or where they come from, which makes the player hard to read and maintain. The player should use the real, readable library APIs for the screen width and the no-op DRM session manager, and playback and seeking should behave exactly as they do now.

Right now `VideoPlayerActivity` gets its DRM session manager from `m_2.a()` and reads the screen width from `o0.getScreenWidth()`. The screen width feeds the `seekStep` calculation once the player reaches `STATE_READY`. The names tell a reader nothing. `o0` exposes the same method names as the utilcode `ScreenUtils` class, so swapping in `ScreenUtils.getScreenWidth()` is a direct replacement. The adapter is getting the same treatment: `ScreenUtils.getAppScreenWidth()` and `GsonUtils.toJson`. For DRM, ExoPlayer already has `DrmSessionManager.getDummyDrmSessionManager()`, and a progressive HTTP source with no DRM needs nothing more. I would rather use that than keep a local wrapper that probably just returns the same thing. I still need to check what `m_2.a()` returns, to be sure it isn't configuring real DRM.

Once both call sites stop using them, the `o0` and `m_2` imports can go. The `ScreenUtils` import comes in. Other files that still use `o0`, `w`, or `m_2` need a look before those classes can be deleted. The seek logic itself stays the same: `duration < screenWidth` still chooses between the two branches. A test should check that `seekStep` comes out the same for a given duration and screen width. It should also check that a plain HTTP video still plays with the dummy DRM manager.